Several shared helper classes used across our screens have names that suggest specific payment features, while what they actually do is general. One is a store built from the application context that the card-transfer flow and the passenger picker both read from. Another handles error dialogs, keyboard focus, mobile and national-code checks and image paths. A third cleans up typed text such as card numbers and amounts. Anyone reading a card-selection or passenger screen is misled about what these calls do. Please give them names that describe their real purpose, with no change in behaviour.

Today `ShaparakSelectCardActivity` reaches three helpers whose names say nothing about their role. It builds `ShaparakTransferRequests` around `new DirectPayment(getApplicationContext())`. It hands errors to `DirectPaymentCommandParams.write(this, exceptionModel, getSupportFragmentManager(), false, runnable)` and routes one result through `DirectPaymentCommandParams.read`. It gets the source PAN through `EmdadKhodroPayment.write` with the "-" and " " separators. It reads the amount, and the card digits for the bank logo, through `EmdadKhodroPayment.MediaSessionCompat$QueueItem`. Other screens use the same classes for unrelated work: `AirPlaneAddPassengerActivity` loads passengers from the `DirectPayment` store, `InshuranceRecordActivity` validates the mobile number and national code and resolves the passport image path through `DirectPaymentCommandParams`, and `TripInfoActivity` and `PlaqueActivity` use its nested `CustomActionResultReceiver` for focus handling.

The problem is naming, not behaviour. Names tied to one payment feature hide the fact that these are general utilities, so readers look for payment logic that isn't there. I'm renaming by purpose. The context-backed store becomes `SavedCardsStore`. The screen-level helpers for error display, focus, validation and image paths become `ScreenHelpers`. The text cleanup becomes `TypedTextHelpers`. Method names, argument lists and the nested class all stay as they are, so each call site only swaps the class name. Those method names are also unclear, but renaming them would widen the change, so I'm leaving them for a later pass.

I considered keeping the old classes as thin aliases that delegate to the new ones. That keeps the misleading names in circulation and creates two entry points for the same code. I also considered splitting `ScreenHelpers` into narrower classes, since it mixes validation, dialogs and file paths. That would force decisions about which method goes where, which doesn't belong in a behaviour-neutral rename. A straight rename keeps the change mechanical and reviewable.

Every importer has to move together: this activity, the insurance, airplane-passenger, trip-info, plaque and cheque-inquiry screens, and probably more. The classes themselves are renamed in their own files. Besides the static methods, two less obvious uses must carry over. One is the nested `CustomActionResultReceiver`. The other is the static field `ScreenHelpers.MediaSessionCompat$QueueItem`, which the insurance screen uses as a string prefix for the image payload. Any reference to these classes by string, such as in keep rules or reflective lookups, still needs a look, because the compiler won't catch it.

For verification, the build compiling with no remaining references to the three old names is the main check. Beyond that, a test should confirm the card screen still strips "-" and spaces from the source PAN. It should confirm an empty amount still yields 0 and a typed amount still yields its digits as a long. It should also confirm the bank-logo lookup still happens only once at least six digits are entered. On the insurance screen, the mobile and national-code checks should reject and accept exactly the same inputs as before.